The product search in the product-selection popup is unreliable. Search terms are sent raw in the request URL, so keywords containing spaces, Chinese characters or symbols like & can break the query. Clearing the search box reloads with the old keyword still applied. After a new search, the list's check marks still show the selections that were just cleared. Search and clear should behave predictably.

In loadProducts the URL is built by plain string concatenation, and the current comment says categoryId and searchKey are appended exactly as stored. For categoryId that is fine. searchKey is free text from the user, though, so a space, a non-ASCII character, or a reserved character such as & or # corrupts the query string. I'll pass searchKey through Uri.encode and leave categoryId as it is. I'd rather do that than encode the whole URL, which would also mangle the base URL's own separators. An empty key still encodes to empty, so the default request keeps ending in "&categoryId=0&searchKey=". Separately, afterTextChanged reloads when the field becomes empty, but searchKey keeps its previous value. Resetting searchKey to "" before calling loadProducts makes the reload actually unfiltered.

In the search click handler, filters.clear() empties the selection but the adapter's check states are never rebuilt, so stale checks remain visible. I'll call adapter.initCheckStates(filters) and then notifyDataSetChanged. I still need to confirm that initCheckStates tolerates an empty list.

Tests should pin down three things: a key like "a b&c" or a Chinese word arrives intact at the server, clearing the field requests with an empty searchKey, and no items stay checked after searching.